Once the main screen has been destroyed, it still answers "open function" events. A later event can start a function screen from an activity that is gone, and the dead activity is kept alive. After it is destroyed, the main screen should stop reacting to these events. A test should hold that in place.

MainActivity registers itself with ObserverUtils so that it can receive EvbOpenFunc events and start the matching screen, such as SmartChargerCleanActivity for Config.FUNCTION.SMART_CHARGE. Nothing ever removes that registration. So after the activity is destroyed, the observer list still points at it. A later notifyObserver call would then run the open-function handling on a dead activity and start an activity from it. The fix I have in mind is to override onDestroy, call super, and then unregisterObserver(this). That pairs the cleanup with the end of the lifecycle and needs no guard inside the handler for an already-finished activity. Other activities that register with ObserverUtils probably need the same look.

For the test, I extend anOpenFunctionEventOpensItsFunction. It keeps the ActivityController instead of only the activity, so the activity can be driven through pause, stop and destroy. Before that step, the existing checks confirm that a null function opens nothing and that SMART_CHARGE opens the charger screen. After destroy, sending SMART_CHARGE again must start nothing, which means getNextStartedActivity returns null. The test needs an import for ActivityController.